Every Robolectric test class in the places suite repeats the same lifecycle code. It keeps a Backend field, builds it in a @Before method, and stops it in an @After method. Because the setup is copied into each class, it can drift, and a new test class can forget to stop the server. I want each test to get its own replacement backend that starts and stops by itself. MapTest should also drop the block it pastes into several tests to bring the map up and wait for the first search. Test behaviour must stay the same.

In MapTest today the backend lives in a mutable field. start() assigns it with new Backend() and also grants the location permissions. stop() calls backend.stop(). The Backend constructor starts the server through AppStart.backend(true) and throws Exception, which is why start() declares throws Exception. LifeTest, NoticesTest, StoreTest and ServiceTest have the same pair of @Before and @After methods. This is exactly what a JUnit rule is for. Once Backend extends ExternalResource, its before() starts the server and its after() calls AppStart.stop(server). Each class then just declares a public final @Rule field holding a new Backend.

I prefer a rule over a shared base class because the test classes already use different setup. ServiceTest resets DialogUtil.showInfoDialog, and MapTest grants permissions. A rule composes with their own @Before methods. Order matters here. The rule's before() runs around the @Before methods, so the backend is already up when MapTest.start() runs. That is harmless, because the permission grant does not depend on the backend. Since start() no longer builds the backend, it no longer needs throws Exception. The @After import goes, and org.junit.Rule comes in. Backend's app field now has to be set inside before() rather than at construction, so that it is read from RuntimeEnvironment while a test is running.

In MapTest, two tests repeat the same three steps. They create a FakeMapRenderer, hand renderer.map to map.onMapReady, and wait until renderer.markers has exactly one entry. I'll pull these into a small static helper that returns the renderer. Its comment will note that the first search gives one place at this spot. The wait condition stays size() == 1, so the assertions that follow are unchanged.

No new test is needed. The existing tests should pass unchanged. What matters is that each test starts a fresh server and stops it even when the test fails, which after() covers. Backend.login also changes, to go through the login screen. MapTest does not call it, so only the other classes are exercised by that change.